Our ad statistics code calls the Umeng SDK through entry points with unclear, one-letter names like `com.umeng.a.f.a` and `f.b`. Nobody can tell which call records an event and which starts or ends a session. The events, session start/end and the related Umeng calls elsewhere should use the SDK's readable `MobclickAgent` API, so the tracking code can be read and checked.

Right now `trackEvent` and `trackEventWithParams` call `com.umeng.a.f.a(context, eventId, params, 1)`, with the params map null in the first case. `endSession` calls a one-argument overload of that same `a`, and `startSession` calls `f.b(context)`. So one method name means both "record an event" and "end a session", and only the argument list tells them apart. That is the readability problem. `MobclickAgent` offers named equivalents:
- `onEventValue` with the same context, id, map and value 1
- `onResume` for session start
- `onPause` for session end

I keep the guard on `UmengSettings.isStatisticEnabled` exactly as it is. Both track methods still return false when statistics are off, and the session methods still do nothing.

The same cleanup applies beyond this class. `SplashActivity` turns on encryption through `com.umeng.a.a_2.a(true)`, which becomes `enableEncrypt(true)`. `ActionDispatcher` reports a caught exception through `f.a(context, e)`, which becomes `reportError`. The activities' `onResume`/`onPause` should call `startSession` and `endSession`.

A test should pin down three things:
- With statistics disabled, no SDK call happens and the track methods return false.
- With statistics enabled, an event goes out with value 1, whether the map is null or not.
- `startSession` and `endSession` map to resume and pause respectively.